When a screen opens and closes almost immediately, the host never produces a screenshot of it. It gets recorded in the screen list, but no picture is saved. Every screen the host logs should get at least one screenshot, even if it never stays long enough to be laid out, so the visual record matches the logged screens.

Right now, recording a new screen adds it to `screens`, prints it, and marks it as `unshot`. The picture is taken later, once the view exists. In `shoot`, if the top window's decor root view still has zero width or height, the method returns false and gives up. If a screen closes right away, it is probably gone before it is ever measured, so no PNG is written for it. My fix is to call `shoot(screen)` immediately at the moment the screen is recorded, while still leaving `unshot` set so a second, properly laid-out picture can follow. In `shoot`, instead of bailing out on a zero-size root, I'll measure it with EXACTLY specs from the app's display metrics and lay it out at 0,0. That gives it a real size to render into.

Some caveats. Forcing the layout uses full-display dimensions, so the early picture may not match the final window geometry. `top()` has to return the new screen's activity at that point, which I should confirm. The file name is built from `screens.size()` and the screen name, so the second shot most likely overwrites the first. A test should open a screen that finishes immediately and check that a non-empty PNG exists for it.